The message callbacks in this attendance screen use the old names (`showAlert`, `showError`), and the dialog helpers differ from screen to screen. Each screen names its callbacks differently, which makes the shared message contract hard to follow. Bring this screen onto the unified failure/message callback contract and the consolidated dialog helper. The behaviour must not change:
- errors show an alert,
- success shows a dialog that closes the screen once acknowledged,
- a null message only dismisses loading.

Today `observeViewModel` sends `errorLiveData` to `showAlert`, which dismisses loading and opens an alert through `showAlertDialogWithCallback` with the alert title and no listener. It sends `successLiveData` to `showError`, which dismisses loading and, for a non-null message, opens `showDialogWithListener` with this activity as the `CompleteListener`, so acknowledging it calls `onComplete` and closes the screen. The `MessageView` contract now uses `onFailure` and `onMessage`, and the base dialog helpers are becoming overloads of `showAlertDialog`, so this activity has to follow. I keep the existing routing rather than "correcting" success to a success-named path, because the close-on-acknowledge behaviour depends on the listener dialog. The overrides simply become `onFailure` and `onMessage`, and the comments that name them are updated. The failure dialog becomes `showAlertDialog` with title and message and no listener. The success dialog becomes `showAlertDialog` with null title, message and `this`.

The no-connection snackbar is anchored on `binding.root` instead of `rootLayoutAttendance`. This is probably the same view if that id is on the layout root, but I still need to check the layout. I also need to confirm that the two-argument `showAlertDialog` behaves like the old callback-less helper. A test should pin down four things:
- an error shows the alert without closing the screen;
- a success message closes the screen after the dialog is dismissed;
- a null success message leaves the screen open with loading gone;
- no connection shows the `error_conn` snackbar.